The composable text helpers (highlightedText, iconLabelRow, titleWithSubtitle, keyValueRow and the uppercased label) run their parameter null checks, value null checks and key-hash equality tests through a helper class with an unclear name, A3.l_2, using single-letter methods. Nobody reading the code can tell what these calls do without looking them up, and the same checks in other screens are moving off their own helper classes. I want this file to use the standard Kotlin runtime checks under their real names. Behaviour should stay the same: the same parameters checked, the same messages, and node key hashes written under the same conditions.

Today each public composable in this file starts with a call like A3.l_2.e(text, "text"). After uppercasing with Locale.ROOT, the result goes through A3.l_2.d(upper, "toUpperCase(...)"). Each layout node block decides whether to write its key hash with composer.O || !A3.l_2.a(composer.H(), keyHash). From the call shapes and argument strings, e is probably a parameter not-null check, d an expression-value not-null check, and a a null-tolerant equality test. Nothing in the name A3.l_2 says any of that, and that is the whole problem.

The Kotlin runtime already has these three operations under names that explain themselves: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Other screens are moving to exactly these: AccountContent now imports kotlin.jvm.internal.Intrinsics in place of support.Intrinsics, and OptimizeScreens and PostScreenKt switch to the fully qualified calls. I follow the fully qualified style used in those last two. This file still names many classes in the same terse style (K.b_2, u0.i_2, A3.j_2, E2_2), and a bare Intrinsics import next to them could collide with or be confused for something local. Writing the full name keeps the change to the call sites themselves. I leave A3.j_2.v and the rest of the A3 package alone. Only the l_2 calls are part of this task.

The semantics have to line up one for one. areEqual must behave like the old a, including when composer.H() returns null on a fresh slot. Otherwise a node that relies on the composer.O || ... short circuit could skip or repeat its key-hash write. The message strings "text", "title", "value" and "toUpperCase(...)" stay exactly as they are, so any failure still names the same parameter or expression. The set of parameters that get checked stays the same too: iconLabelRow checks text but not the color, titleWithSubtitle checks title, and keyValueRow checks value. I am not widening or narrowing those checks here. The exception type that checkNotNullParameter throws may not match what A3.l_2.e threw, and that still needs a look before anything depends on it.

Outside this file, the same replacement has to happen wherever A3.l_2 or support.Intrinsics is still used. Mixing the two styles would leave the readability problem in half the code. After that sweep I should check whether A3.l_2 has any callers left and whether it can go. I should also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It almost certainly is with a Kotlin runtime, but it costs little to check.

Edge cases to keep in mind: areEqual on two nulls returns true, which matters if keyHash could ever be boxed as null. The uppercase path has to keep Locale.ROOT so the Turkish dotted I comment stays true. The composer bit arithmetic around these calls, such as the (dirty & 3) != 2 and (dirty & 0x13) != 18 tests, must not move.

A test should pin down three things. Passing null for text, title or value fails and names that parameter. A node's key hash is written on first composition and again only when the stored value differs from the new one. The uppercased label is identical under a Turkish default locale and under the root locale.